Several warp-start commands misbehave. The repeating theft check does not report recent thefts to the console as a normal window check would. Clicking a container in another world, such as the nether, breaks the limit-location setup instead of saying it is outside the area. When saving a limited location fails, the player is still told it succeeded. Errors should reach the person who issued the command, and limit locations in worlds that are not loaded should be skipped.

The repeating task calls checkThefts with checkfreq+10. Its output probably does not go anywhere useful or does not use the same window as the command. I want it to do exactly what an operator running check4theft would get, so I call check4theft with the console sender and a window string of checkfreq+10 seconds. A test should pin down that a recent take by bob shows up as "[console] bob stole:" and that carol's transaction from two hours back does not. isWithinWarpStart calls loc.distance against every WSLoc without comparing worlds. Bukkit probably rejects distance between worlds. So a nether click fails instead of producing the usual "needs to be set within a WS area radius" reply. Comparing worlds first turns it into a plain "not within" result.

On the error paths, the setlimloc catch only logs, so the sender gets nothing. The location-save catch logs, falls through, tells the player "Succefully set a location here!" and saves anyway. I message the player in red, remove them from settingLocation so the next click is not treated as a setting click, and return early. For that catch to fire on an unloaded world, Locations has to throw InvalidWorldException when the loaded WSLoc has a null location, matching how getList skips such entries. A test should write a limit file for world "gone", reload, and check that takers output is unaffected.